On the payment screen, after the activity is recreated (for example on rotation or when it is restored after process death), the close button and the retry button do nothing. Users can be stuck on the screen with no way to leave or retry a failed payment. Separately, once tickets are shown, a delayed automatic close still fires after the user has already closed the screen or it is finishing, which can cause a duplicate close. Both buttons should always work, and the automatic close should only happen when it is still relevant.

Right now setupView attaches the click listeners for ivClose and tvRetry inside the `savedInstanceState == null` block, at the end of the first-creation path. The comment there even says so. A recreated activity gets a fresh binding with new views, so on recreation the buttons have no listeners at all. Extras reading and the order request still belong to first creation only, because re-sending the payment request on rotation would be wrong. The listeners do not have that constraint. So I'll move the two setOnClickListener calls to the top of setupView, before the savedInstanceState check, and trim the comment so it no longer claims the listeners are first-creation only.

The second issue is in the method that sets closePaymentTicket to true and posts a runnable that performs a click on ivClose after 1000 ms. If the user closes earlier, the close path probably resets the flag or finishes the activity, but the posted runnable still calls performClick later. I'll guard it: only click if closePaymentTicket is still true and the activity is not finishing. I could keep the Handler and call removeCallbacks in onDestroy instead, but that needs a field and lifecycle wiring. The guard is local and covers both the manual-close case and the finishing case. I still need to confirm that the manual-close path actually resets closePaymentTicket.

Tests should recreate the activity and assert that clicking ivClose and tvRetry triggers their handlers. They should check that the order API call is not repeated on recreation. They should also close manually within the delay and verify that the delayed close does not trigger a second close.